SelectedStateEffect and the other onboarding coroutine classes do not compile cleanly. They implement a raw Function2, and their invoke calls a method named m instead of the coroutine entry point. The classes should build and run their bodies through the standard suspend-lambda mechanism.

Right now SelectedStateEffect declares itself as implementing raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then calls m(Unit.INSTANCE) on the new instance. The base class SuspendLambda probably has no public m. The body a suspend lambda runs goes through invokeSuspend, so that call should target invokeSuspend. The raw Function2 type also causes unchecked warnings and makes the invoke override unclear. Parameterising it as Function2<Object, Object, Object> matches the erased signature invoke(Object, Object) already declares. I prefer that to narrower type arguments, because narrower ones would force a change to the override and to the casts.

The same two problems appear in the sibling classes: EmptySelectionUpdater, ScreenLoadTrackingCoroutine, SyncBodyTypeAction, ProgressCalculator (which uses Function3), and others. They all need the same fix. SyncBodyTypeAction also assigns its fields before calling super(2, continuation), which Java rejects, so that call has to come first. A test should check that invoking SelectedStateEffect with a scope and continuation runs the body and sets the panel's visibility from the selected state.